When a write fails partway through saving pending rows, the unit of work leaves the database manager stuck. If deleting, inserting or updating a row throws, the transaction that the save opened is never ended. If an insert throws, the connection it acquired is never released. After one failed save, such as a failed import restore, later database work can hang or run inside a transaction that no longer applies. A failed flush should always end its transaction and give back its connection, and the error should still reach the caller.

Today the flush method calls beginTransaction, loops over deleted, created and changed rows calling deleteRecord, insert and update, then calls endTransaction. Nothing guards those loops, so any exception from a row jumps past endTransaction. The insert helper has the same shape. It calls acquire, executes the INSERT, optionally queries LAST_INSERT_ROWID on that same connection and writes the key back through setValue, then calls release. An exception from execute, from the query or from the cursor skips release. The leaked state then sits in the shared DatabaseManager singleton and affects every later caller.

The smallest fix is to wrap each body in try/finally, so endTransaction and release run on every path. I am not catching and swallowing the exception, and I am not turning it into a false return from flush. Callers such as the import state machine probably rely on the exception to decide whether to roll back, and flushSuccess already means "something was written", not "nothing failed". The row loops and their order stay as they are: deletes, then inserts, then updates. I still need to check what endTransaction does when the work failed, whether it commits or rolls back. That behaviour belongs to DatabaseManager, not to this class.

Edge cases: the LAST_INSERT_ROWID cursor is still not closed if moveToFirst or setValue throws. That is worth a look later, but it does not block releasing the connection. A test should make one insert or update throw during a save, assert that the exception propagates, and then show that a second save runs normally rather than hanging or joining the stale transaction.